The post detail screen breaks on ordinary text. A post such as "利息涨了5%" shows in the timeline but can't be opened, because a bare percent sign isn't valid URL encoding. Posts with no text at all also fail.

Other problems on the same screen:
- Logged-out users can't leave with the back button.
- Replying to yourself shows a toast but leaves a dead comment dialog open.
- Deleting closes the screen before the server answers, and a failure is silent.
- A comment on a post sends the post id where the recipient user id belongs.

All of these should behave sensibly.

Right now the detail screen decodes post text with URLDecoder.decode(..., "UTF-8"). It does this in the DynamicBean branch, in the CommentPraiseBean branch and in the share description. URLDecoder throws IllegalArgumentException for a lone "%" or an incomplete escape, and the surrounding code only expects UnsupportedEncodingException. So a post like "利息涨了5%" probably takes the activity down even though the timeline renders it fine. The emptiness checks are also written backwards: getContent().equals("") runs before the null check, so a null body throws a NullPointerException instead of hiding tvContent.

I'll add one small helper, decodeText. It tries the UTF-8 decode and returns the raw text on IllegalArgumentException. It still declares UnsupportedEncodingException so the existing call sites compile unchanged. I could catch the exception at each call site or strip '%' before decoding, but one helper keeps the three places consistent. Returning the text unchanged is right for user-typed content that was never encoded. I'll also reorder both conditions to test for null first. In the share path, content can be null, so I'll pass an empty string instead.

The onClick handler wraps everything in the isLogin check. That means tv_back_topstyle does nothing for a logged-out user. I'll let the back id through regardless of login and keep the gate for every other action.

In both comment-dialog builders, the self-reply check toasts "无法回复自己" and returns before the send button gets a listener. The dialog stays on screen with nothing wired up. Dismissing it before returning is the minimal fix.

For delete, the confirm handler calls dlg.cancel() and then finish() right after dispatching the request. The success handler has an empty if body and onFailure is empty too. I'll move finish() into the success branch when getStatus() is true. When the status is false, or the request fails, I'll show a "删除失败" toast so the user stays on the post and knows it wasn't removed. The confirm dialog still closes immediately.

When sending a comment with toUserId of 0, the code puts dynaId into the "toUserId" param. That is a post id, not a user. It should be the post owner's id. I'll use ownerUserId, though I still need to check that it is reliably populated for every bean type before this path runs.

A test should post text with a trailing percent sign and confirm it appears in the timeline. It should then open that entry into the detail activity through the real intent and assert the same literal text is in the detail view. This pins down both the no-crash behaviour and that undecodable text is shown verbatim rather than mangled. Null-content posts, logged-out back navigation and delete failure would be worth covering separately if the test environment can simulate them.